When I leave the audio screen with Back while a track is playing, and then open it again, the screen sometimes no longer shows what is playing. This happens when the saved playlist file is gone and the playlist has to be rebuilt. The play controls, track title and timing then show nothing current. Likewise, if I stop a track and come back later, pressing Play does not resume the track I stopped on. Reopening the screen should show the playing track with its total and current time, and Play should pick up the last stopped track.

The screen gets its playlist from the playlist manager through a LOAD and then an EXPAND action. When no saved playlist file exists, the manager builds a fresh list. In the block where the activity takes the loaded play_list, it copies repeatMode and shuffleMode, then calls syncPlaylist, refreshList and updateModes, and hands the list to audioService only if playlistsMatch. The rebuilt list has no valid current index. Because of that, playlistsMatch probably fails against the service's list and the controls never learn which track is playing. Nothing sets the now-playing area again after the load either. So the user sees an empty or idle state even though the service is still playing.

My fix is small. If playlist.isValidIndex(playlist.currentIndex()) is false, I restore the index from the activity preferences key "currentTrack", defaulting to -1. That must happen before syncPlaylist, so the matching and the list refresh see the right track. I also need to confirm that "currentTrack" is actually written when the screen is left. After the sync I call updateNowPlaying so the title and times come back. If the service is paused on this playlist, I call startBlinkDelayed so the paused indicator resumes. I would rather reuse the saved preference than ask the service for its current item, because the same path must also cover the stopped case, where play needs a current index to resume.

For the test, AudioServiceTest needs a way to actually reopen the screen. I keep the ActivityController from setUp, and add a reopen helper that does pause, stop and destroy, delivers pending broadcasts and deletes "Audio630250_playlist.json" to force the rebuild. It then builds a new activity and runs the LOAD and EXPAND intents through Audio630250_PlaylistManager by hand, skipping other started services. setUp now resets the broadcast manager through AudioCacheServiceTest.newBroadcastManager and declares throws Exception.

The test taps the second track and reopens the screen. It then checks that the controls show "Track Two" playing, that time_total reads "0:10", and that time_current moves past "0:00" after idling. Next it stops from the menu, reopens, clicks play and expects "Track Two" again. That pins down both the restore of a playing track and the resume of a stopped one.